The high-score screen's code is hard to follow because its names describe the wrong things. The two soft-key fields are called left and right, but the code treats one as back/cancel and the other as OK. The flag that decides whether Back leaves the screen is called `loggedIn`, though it has nothing to do with logging in. The public method the game calls after a round is called `startGame`, though it shows the score screen. Other helper names are vague as well. I want every name to say what the code does, with behaviour unchanged, so the key handling can be maintained safely.

The canvas stores two key codes, `leftSoftKey = -7` and `rightSoftKey = -6`, and checks `lastKey` against each value and its negation in nearly every screen state. When I read those branches, -7 always means go back, cancel or leave: return to state 2, state 6 or state 40, or stop running and restore `parentScreen`. -6 always means confirm: save the entered name, set a request flag and move to a fetch state. The game screen also uses -6 to end a round. The real roles are back and OK. With `mirrorKeys` set, physical position is probably not a reliable description anyway, so I'm renaming them `backSoftKey` and `okSoftKey`.

`loggedIn` is the most misleading name. The MIDlet sets it to `menu.getSelectedIndex() == 3`, and the comment there says one menu entry returns to the menu while 退出 ends the MIDlet. Inside the menu handler, the flag decides whether Back sets `running = false` and returns to `parentScreen`, and which label the corner button shows. It is really "Back exits", so `exitOnBack` says that directly. The public `startGame(gameId, score)` is called from `GameScreen.keyPressed` when the player quits a round. It resets paging and animation and shows the scores, so `showScores` fits.

The private names get the same treatment. `computeScore` runs after a rank list is parsed into state 34 and fills `displayRows` from `rankTitles`. It builds rating pages, not a score, so I'm calling it `computeRating`. `drawSoftKeys` is used on the name-entry screen, and `drawSoftKeysAlt` is used on the rank board in state 6. I'm naming them after the button pairs they probably present, `drawOkCancelKeys` and `drawOkExitKeys`. I still need to check that the labels inside their bodies match those names before I settle on them.

I considered adding comments and leaving the names alone, and I considered keeping `startGame` as a forwarding alias. Comments would not help at the many scattered key checks, where the misleading name is what a reader actually sees. An alias would keep the wrong name alive. The old names are probably referenced only by the game screen and the MIDlet, so I will update both call sites in the same pass. I'll also search the project for any other references to `startGame` or `loggedIn` before removing them.

This has to be a pure rename. Every comparison must keep its exact form, including the negated-key variants and the `!=` pair in the menu handler. The `drawMenu` call in state 40 must keep passing the OK key first and the back key second. Transitions such as 1→2, the `screenState += 20` in state 2, and the fall-through into the default branch after `handleScroll` must stay as they are. It's easy to swap a left and a right by accident in a change like this, so I'll go through each replacement against its original key value.

A test should pin down behaviour, not names. On name entry, key -7 goes to state 2 and -6 inserts and saves the score. In state 2, -6 sets `requestFlags[22][0]` and -7 returns to the parent screen. In the menu, choosing index 3 makes Back exit, and any other index keeps the screen open, with the corner label following the same rule. Ending a round with -6 in the game screen still opens the score screen with the right game id and score.